The personal-info screen's view lookups still cast every result of findViewById to its concrete type (TitleBar, Button, CircleImageView, EditText, RelativeLayout, TextView). The same cast appears on the content view handed to the birthday time picker's decor view. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The screen should be tidied so those warnings go away and it matches the other activities getting the same cleanup. Nothing about how the screen behaves should change.

In GrxxAty.initViews, each field is assigned with an explicit cast, for example titleBar = (TitleBar) findViewById(R.id.title_bar), and the same applies to btnSure, ivHead, etNickname, rlSex, rlBirthday, tvSex, tvBirthday and rlHead. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field, so every cast adds only noise. The birthday picker has the same pattern. It passes (ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content) to timePickerBuilder.setDecorView, and that parameter is probably typed as ViewGroup, so inference covers it too.

I'll drop all of these casts. This means nothing uses the android.view.ViewGroup import any more, so it goes as well. android.view.View stays imported, because I expect the click handling in the file still uses it, though I should confirm that when I compile. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one. One thing needs care. If setDecorView happens to be overloaded or declared with a wider type, inference could pick something else, so I'll check that it still compiles cleanly against ViewGroup.

DuihuanAty and DzfwAty get the same treatment so the style stays consistent. No logic changes, so no new tests are needed. A build with the redundant-cast inspection clean, plus a quick manual open of the personal-info screen and its birthday picker, should confirm that the views still bind and the picker still attaches to the content view.